setFrameManipulationStyle in JCMDIPane accepts any integer, although only DEFAULT and WIREFRAME are valid styles; a bad value should raise IllegalArgumentException. Also, a Window menu item's mnemonic can differ from the number shown on the item, so the keyboard shortcut points at the wrong entry.

The guard in setFrameManipulationStyle requires style to be below DEFAULT and also above WIREFRAME. No value can satisfy both, so the exception is never thrown and any style is stored. The documented choices are DEFAULT and WIREFRAME, so I will reject any value that is neither of them. A range check fixed by switching to || would rely on how the constants are ordered. Before that, I should confirm that no other valid style constant exists, because this check would reject it.

In the Window menu builder, the label uses the running counter index, but the mnemonic comes from the first digit of i, the child index. These differ whenever some children are skipped because frame is null. I will build the number string once and use it for both the label and the mnemonic. Entries numbered 10 to 19 still get '1', as the comment says.

Tests should check that an out-of-range style throws, that DEFAULT and WIREFRAME are accepted, and that each item's mnemonic matches its visible number when some children are skipped.